The animated GIF renderer sometimes crashes or misbehaves when a GIF is reloaded, switched into static mode, or released while its background decode thread is still running. The decode thread can end up reading frames from a native GIF handle that another thread has just closed. It can also wake from a pause or render wait too early and carry on. This should be fixed so that reload, static mode and release never race the decoder. Decoding should stop cleanly, and no frame read should touch a released handle.

Today the decode thread loops while mDecodeFlag is set. Inside the loop it takes mSyncLock, waits for a render signal, and then seeks the next frame of `handle` into mGifBufferBitmap. Meanwhile, initHandler, loadStaticModel and the release path all call recycleDecode() without holding any lock. That lets the handle be recycled on another thread in the gap between the decoder waking and calling getFrameDuration/seekToFrame. That is a native use-after-free. The waits are fragile too. mPauseLock.wait() is a bare wait, so a spurious wakeup or a stray notify resumes decoding while still paused. mSyncLock.wait() is entered even when mDecodeFlag has already dropped, so a stop that lands just before the wait can leave the thread parked.

The fix I want is to use mSyncLock, the lock the decoder already holds while touching the handle, to guard every recycleDecode() call. In loadStaticModel the whole block goes under it: the static seekToFrame, drawBufferToCanvas, recycling mGifBufferBitmap and recycleDecode. The static frame read and the teardown then can't interleave with a decoder iteration. I'm not adding a separate handle lock, because that would need ordering against mSyncLock and invite deadlock. Reusing the existing monitor keeps one point of exclusion.

On the decoder side, the loop condition also checks !handle.isRecycled. Inside the lock I only wait if mDecodeFlag is still set, and after waking I re-check mDecodeFlag and isRecycled before reading a frame. The pause wait becomes a loop on mPauseFlag. One edge case needs care: wait() releases mSyncLock, so a recycle can slip in while the decoder waits. That is exactly why the checks must come after the wait as well as before. I should also confirm that cancelDecode() or the stop path clears mDecodeFlag and notifies mSyncLock and mPauseLock. Otherwise the guarded waits could still block forever. recycleDecode() must not itself try to join the decode thread while holding mSyncLock, or it deadlocks; that probably needs a look.

Tests should run a decode loop and call release or reload concurrently many times. No frame read should happen after the handle is recycled, and the thread should exit. A spurious notify on mPauseLock while paused must not advance a frame. Static mode should still draw frame 1 into mBufferBitmap.